The file manager activity is hard to read because several names don't match what they hold. The folder picker fragment is stored in a field called actionHelper. The current directory path is stored in currentPath1, which suggests a second path that doesn't exist. The inflated long-press dialog view is called mview, and the move-result flag in the move task is called isWork. Rename these so each name says what it is. Behaviour must stay exactly the same: navigation, back handling, folder creation and moving files should all work as they do today.

The activity keeps a FolderPickerFragment in a field named actionHelper. It is created in the setup code, shown from two places with the from_long_tab or from_edit tag, and given a PathSelectedListener that starts the move. Nothing about it is an "action helper"; it is the destination folder picker. The path field currentPath1 holds the directory being browsed. It is set in loadDirectory, in setup from ApplicationClass.externalStoragePath, and in onBackPressed when stepping to the parent. It is read by refreshList, by the add-folder action, by the path label, and by FileMoveTask's onPostExecute to reload. The "1" suffix implies a sibling variable, and there is none.

Two local names also need fixing. In the long-press detail dialog, mview is the inflated long_pressed_detail_dailog layout, and every TextView lookup goes through it. In the move task, both the multi-selection loop and the single long-press branch use a boolean isWork. It starts as the result of renameTo, falls back to fileOperations.moveFile, and ends up meaning "this item was moved". I'll name these dialogView and moved. The new names are unambiguous within their scopes. The activity already has a currentDir field that onBackPressed shadows with a local of the same name, and I'm leaving that alone. currentPath doesn't collide with anything in the code I'm touching, but I'll compile to be sure.

The renames should be mechanical and complete, with no logic touched. The refreshList recreation of a missing folder stays as it is. So does the case-insensitive comparison against externalStoragePath in onBackPressed, the movedCount++ versus movedCount = 1 split between the two move branches, and the uniqueFile target naming. I considered folding the duplicated rename-then-copy block into one helper while I'm in there, but that changes structure. It should be a separate, reviewable step, not something hidden inside a naming cleanup.

The main risk is a missed occurrence. For the fields, a missed reference is a compile error, so the build catches it. Inside the move task, the inner AsyncTask reads currentPath through the outer instance, so that reference must change too. The two moved locals live in separate blocks, so each must be renamed consistently on its own. A half-renamed block would fail to compile rather than silently use the wrong variable.

I also need to check whether anything outside this activity reaches into actionHelper or currentPath1 by name, since both are package-visible or private fields. actionHelper has package access, so another class in the package could touch it, and that needs a search. currentPath1 is private, so only this class is affected. Layout files and string resources are untouched: the R.id and R.string names, including the from_long_tab and from_edit tags, stay the same.

Since behaviour shouldn't change, the checks are regression checks. Browsing into a folder and back should update the path label and stop at the external storage root. Adding a folder should create it in the directory currently shown. Long-pressing a row and choosing move should open the picker and move only that row. Selecting several rows and moving should move all of them and reload the current directory afterward. A move where renameTo fails should still fall back to the copy path and count the item as moved.